Each call that fetches a native ad adds one more full-screen view to the activity. Views pile up, and the older ones stay behind the newest one. The same thing happens with banners. A new native ad or banner should replace the previous one, so only one is ever on screen. A rewarded video should pay out the reward that was chosen when it was requested, even if another call changes the choice before playback finishes.

Right now, every successful native ad load inflates a fresh nativeView, and showAd calls addContentView without removing the view from before. After n triggers the activity holds n ad views. The test pins this down by expecting i + 1 views and by checking index 1 after OpenMain. ShowBanner builds a new adMiniLayout without removing the old one or destroying mBannerAd. The reward callback also reads GGIndex at the moment playback completes, so a later Watch or Game call can redirect the reward. I want to remove the previous nativeView from its parent before inflating the new one, and do the same in ShowBanner, destroying the old banner first. I prefer this to reusing one view, because the inflate path already resets the layout cleanly.

For the reward, I capture GGIndex into a final local when the video is requested. onAdSuccess should show the ad instance it belongs to, so I hold that instance in a one-element array instead of reading mRewardVideoAd, which a newer request may have replaced. A null check guards the first call, when there is no previous view. The tests should assert that exactly one native view exists after each trigger, and that the view at index 0 becomes visible again after OpenMain.